In the notification list, tapping a notification row does nothing. Only the picture, the play button and the separate website, phone, e-mail and social links respond. Users expect a tap on the row itself to open the notification in its own dialog. That dialog shows the subject and the message along with the contact numbers, WhatsApp and website. Without it, there is no way to see the notification in that fuller view from the list. Tapping a row should open that dialog for the tapped notification.

Today onBindViewHolder in NotificationAdapter wires click handling only onto the parts of a row. The picture opens full screen, the audio button plays or stops, and showLink hooks up the website, dial, e-mail and social views. Nothing is set on holder.itemView, so a tap anywhere else on the row is ignored. The project already has NotificationDialogActivity, which presents a notification with its contact, WhatsApp and website rows. The fix is to launch it from the row with the tapped item's data.

I set a click listener on holder.itemView that starts NotificationDialogActivity from the activity. I probably want the extra keys that activity already reads: "alert" and "notification_data" carry the message, "header_text" the subject, "id" the notification id, "contactno1" and "contactno2" the two contacts, and "website" the website. "comming_from" is set to "server". I keep that spelling because the key has to match what the dialog looks up, and I still need to confirm it against the activity. I prefer a listener on the whole row over another dedicated button. The child views with their own listeners still take their taps first, so the picture, play button and links keep their current behaviour. The class comment gets a sentence saying that a tap on the row opens NotificationDialogActivity.

On edge cases, an empty website or contact is passed through as is, and the dialog probably hides its row the way this adapter hides empty links. A test should tap a row and check that the intent targets NotificationDialogActivity and carries the item's subject, message, id, contacts and website. It should also check that a tap on the picture still opens ImageShowActivity rather than the dialog.